In the order submit screen, the bundle of location extras for the map picker and the boolean parameter in the deposit-waiver and worry-free-cover switch listeners are both named `b`. Inside those two listeners the parameter hides the bundle, and the same short name means two unrelated things a few lines apart. This makes the code easy to misread and risky to edit: someone could reach for the bundle and get the boolean, or the reverse. Please give them distinct, descriptive names. Nothing about the screen's behaviour, pricing or map-picker launch should change.

The setup code builds one final Bundle named `b` holding "locationCity", "latitue" and "longitude", read from preferences once when the listeners are installed. The delivery and pickup switch listeners pass it to `openActivityForResult` for `SendGetCarMapActivity` with `Constants.requestCodeOne` and `requestCodeTwo`. Between them sit the listeners for `swDeposit` and `swFree`, and their `onCheckedChanged` also names its boolean parameter `b`. Inside those bodies `b` means the checked state, while two listeners further down `b` means the bundle. The home-service listeners already call their parameter `isChecked`, so the file is inconsistent with itself too.

Nothing is broken today. Java resolves the shadowing the way the code needs, so the deposit and free-cover handlers read their own checked flag and the home-service handlers read the outer bundle. The problem is readability. If someone later adds a map-picker launch inside the deposit listener, or moves code between listeners, `b` quietly binds to the wrong thing. Because it is a boolean on one side and a Bundle on the other, the mistake shows up only as a compile error or a confusing overload.

I rename the bundle to `mapPickerExtras`, which says what it is and who reads it. I rename the two listener parameters to `isChecked` so all four switch listeners match. I could rename only one side, since that alone removes the shadowing, but fixing just the parameters would still leave a one-letter bundle used across several listeners. Fixing just the bundle would leave two listeners out of step with the rest. Both renames are local, and each `if(b)` becomes `if(isChecked)` with the same branches. I leave the extra keys alone, including the odd spelling "latitue". The receiving activity probably reads that exact key, so correcting it here would break the hand-off. That would need its own change with the reader checked.

There are no other references to update. The bundle is a local final, and the parameters are scoped to their anonymous classes, so a compile is the main check that every use was caught. A test should pin down that behaviour is unchanged. Toggling the deposit switch on sets the deposit text to the no-money string and hides its row. Toggling free cover on shows `bjmpMoney` and hides its row. Turning on delivery or pickup launches the map picker with the same three extras and the right request code.